When adding all APIs to a role fails, the admin notification reads literally "用户【%s】添加全部接口到角色中【%s】失败" instead of naming the user and the role. The failure is also swallowed, so callers think it succeeded. The message should name both, and the caller should see the error.

In the catch block of the add-all-APIs path, the title string keeps its two %s placeholders. A comment even notes they are sent as is and never formatted. That unfilled title goes out both as the message title and at the head of the content sent through MessageQueueProductorUtil.send to the admin receivers. Then the block ends without rethrowing, so the exception disappears after the notice is sent. I'll format the title with ContextUtil.getCurrentUserId() and grantKey, which are the two values the text describes, and drop the stale comment. After sending, I'll rethrow e so the failure still reaches the caller. The catch parameter's type has to allow that rethrow with the method's current throws clause, and that needs a look. Callers of addAllApi that count on it never throwing probably need checking too.

A test should pass a query filter that makes the operation fail and assert two things: addAllApi throws, and a message starting with "用户【" was still sent. Checking the full text with the actual user id and grant key substituted would be stronger.